The host has no way to run breakout rooms from the meeting screen. The "more" menu in the mobile bottom bar lists interpretation and, for the host, live streaming, but nothing for breakout rooms. A host cannot open rooms, step into one, or close them from there. We want a "Breakout rooms" entry, host only, in that menu. It should let the host pick how many rooms to open. While rooms are open, it should let the host visit a room or close them all. Participants can already be moved by the server.

Right now `moduleFunctionItems()` in BottomBarMobileView builds the "more" entries. It adds the interpretation entry when the InterpretationView control has languages, and a Live entry when a live stream view exists and the user is host. The click handler dispatches on `FunctionType`, and any other type falls into an empty branch. Breakout rooms have a control on `rootControl`, but nothing in the bottom bar reaches it, so the host has no way to start them.

I'll add a third entry the same way as Live. It shows only when `rootControl.breakoutRoomControl` is non-null and the user is host, uses the existing `FunctionType.BreakRoomManage`, and gets a new string for its label. On click, I hand the control to a small dialog object instead of putting the branching in the view. The dialog decides its content from `isBreakoutRoomOpen()`. When no rooms are open it lists room counts to open. When rooms are open it lists the rooms and a final close item. Visiting a room sets the host room id and joins. The control field is typed by its interface, so I cast it to `BreakoutRoomControl` and skip safely if the cast fails. The dialog needs a context, so the handler returns early when `activity` is null.

Other things need care. The room list can hold nulls, so I filter them out before mapping names. The close item sits at index `rooms.size`. Tests should drive this through the UI. The host opens two rooms and sees "Room 1", "Room 2" and "Close breakout rooms". Picking "Room 2" should change the top bar title, and closing should return to the main room and the meeting topic. A participant moved by a server push should see the room title and then the topic again after close. The old test that called `handleManageNotify` directly becomes redundant.